The old item-detail activity is full of noise that static analysis keeps flagging. It casts values that are already `int` to `int`, and it spells out `android.content.Intent` and `android.content.ActivityNotFoundException` in full where the short names would do. Similar clutter sits in the weather presenter, the item-info presenter and the map fragment. It makes the code harder to read and buries real warnings in the IDE's inspection list. I want these spots written plainly, with no change at all in what the screen does: same container heights, same intents, same "service unavailable" toasts.

In `ItemInfoOldActivity`, two places size a top container: `topContainer` when images exist, and `videoTopContainer` when `item.nimages == 0`. Both read the display width through `getWindowManager().getDefaultDisplay().getWidth()`. That call already gives an `int`, and the result goes into a local `int displayWidth`. Writing `(int)displayWidth` into `params.height`, and again into `oneBound`, is a no-op cast. Elsewhere, the click handlers build intents with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `ACTION_VIEW`. They also catch `android.content.ActivityNotFoundException` by its full name. The same file already uses `Intent.ACTION_VIEW` unqualified when it opens a video URL, so `Intent` is imported and the long form gains nothing.

Nothing is broken here. The need is purely about readability and about quieting inspections, so real issues stand out. That means the bar is strict: every edit must leave behavior identical. Dropping an `int`-to-`int` cast cannot change a value. Replacing a fully qualified name with the simple name changes nothing once the name resolves to the same class. The one thing I must confirm is that `ActivityNotFoundException` actually resolves. If the file has no import for `android.content.ActivityNotFoundException`, I add one. I also check that no other class with that simple name is imported, or the catch blocks would silently change meaning or fail to compile.

I could add `@SuppressWarnings` or an inspection profile entry to hide the warnings. That keeps the clutter and adds more. I could also go further and replace the deprecated `getWidth()` with the `Point`-based `getSize` approach that `ItemInfoPresenter` already uses for `iconFull`. That would be a behavioral touch on older devices, though, and belongs in its own change. So I keep this to pure cleanup.

The same pass covers the sibling files. In `WeatherPresenter`, `WeatherDetailView.setData` receives the list element with the cast to `WeatherForecastCondition` gone. The now-unused import of that class also goes. This relies on `getWeatherForecastConditions()` being typed so its elements already satisfy `setData`'s parameter, which I need to verify. In `ItemInfoPresenter`, `android.widget.RelativeLayout.LayoutParams` becomes `RelativeLayout.LayoutParams`, and `(int) (float) screenWidth` becomes plain `screenWidth`. In `M2AMapFragment`, the unchecked casts and their `@SuppressWarnings("unchecked")` annotations come off `removeNonPoiItems` and `buildPoiItemListFromBaseItemList`. `com.fenlara.lib.data.Item` becomes `Item`. Each of these depends on the current return types and imports. If `sharedItems.get()` or the adapter method returns a raw or wider type, removing the cast breaks compilation, and the signature has to be checked first.

No new behavior exists to test. The real check is that the project compiles cleanly with the targeted warnings gone and no new ones. Beyond that, a quick manual pass should confirm the item screen still sizes the top container to the display width when there are no images. It should also show that the email, navigation and video buttons still show the service-unavailable toast when no activity can handle the intent. If an instrumentation test exists for this screen, it should assert that `params.height` equals the display width, which holds both before and after.